The task-detail test in TaskJobsTest walks through feedback and finishing a task, but it never checks the progress-report action. A regression there would go unnoticed. The test should cover reporting progress from the detail screen and confirm that the detail screen then shows the new percentage.

Right now the detail flow in TaskJobsTest checks the feedback list for "李四" and "已盘点一楼". It switches back to the first title tab, triggers the finish action through the "taskShowFinishTaskBtnFlg" bottom button, and asserts the status reads "已完成". The progress button flagged "taskShowProgressBtnFlg" is never used. I want to add that step before finishing, because progress probably can't be reported once the task is complete.

The plan is to open the progress screen with Screens.follow() and set the task_submit_seekbar to 80. Then I tap the navigation_right_part_layout submit area and settle. Back on the detail screen, task_progress_num should read "80%". That pins down two things: the seekbar value is what gets submitted, and the detail screen refreshes after returning. The SeekBar import is the only other change needed. I still need to check that the back helper restores the detail activity the way the later finish step expects.